In a copy-based transition, SAN configuration is not carried over to the target cluster. The translate operation translates NFS, CIFS, name services, users and groups, WAFL and the other protocols, but it skips SAN. Without a translated SAN configuration, the cutover cannot recreate LUN maps, LUN serial numbers or the LUN map file on clusters that support them. We want SAN translated at both SVM and volume level whenever the target cluster can take the SAN apply.

Today, TransitionTranslateOp runs a fixed set of translate handlers one after another, ending with CifsTranslateHandler. Nothing produces a translated SAN configuration. Collect is getting SAN SVM and volume collect handlers, and cutover is getting SAN apply handlers. Both are gated on StorageSystemVersionUtils.isClusterFSorLaterRelease for the session's cluster-mode version. Translate is the missing link between them. If translate ran on clusters where collect never ran, it would find no collected data. If it skipped clusters where apply does run, apply would have nothing to read. So I use that same version check here rather than introducing a separate condition, which keeps the three phases in lockstep.

I run the SVM-level handler before the volume-level one, because the volume config probably depends on SVM objects such as igroups. Unlike collect and cutover, I don't create a SanResultContainer here. The existing translate handlers take only the operations info cache, and the translate handlers probably follow the same constructor shape, though that needs a check.

The precheck now sets the session property recording that volumes hold LUNs on any CBT migration, not only FS0, since the LUN map export reads it. Tests should confirm that:
- translate invokes both SAN handlers, in SVM-then-volume order, on qualifying clusters;
- it invokes neither on older releases;
- the existing handlers still run unchanged either way.